On the content list's detail panel for a film or series, the buttons must do what they say. "Watch" should resume playback, or start from the beginning when there is nothing to resume. "From the beginning" should restart. A tile should open its item. Today the panel cannot drive the list's existing play and click handlers.

Right now ContentListContent hands contentListContent.actionHandler and contentListContent.clickHandler to DetailPanelContent as they are. DetailPanelContent now builds its buttons from plain callbacks. The play callback is a two-argument g9.e_2 that takes the element and a "from the start" flag, in the same shape as lire on the series screen. The tile callback is a one-argument g9.c_2. The list's handlers do not have those types, so I need to adapt them. Their entry points are invokeWith2 and apply. Changing the field types in ContentListContent would ripple into every other user of those handlers. Bound method references such as actionHandler::invokeWith2 and clickHandler::apply keep the adaptation at this one call site.

Bound method references evaluate their receiver immediately. If either handler can be null, the panel would fail when it is composed rather than when the button is clicked. I need to check whether those fields are always set. Tests should confirm three things. The play button must reach invokeWith2 with the element and false. "From the beginning" must pass true. A tile click must reach apply with that tile's item.